The page-metrics accessors on the per-page annotations class have names that don't match what they return. The methods called getEditCount, getPageAttribute, getPageMode and getPageLayout actually return the page's left, right, top and bottom annotation bounds. getPageOffsetX and getPageOffsetY actually return the page width and height including annotations. Because of this, the layout code in the single, double and general page views is very hard to read and easy to get wrong.

The wanted outcome is accessors whose names say what they return, with no change in behaviour.

Right now each of the four "bound" accessors just forwards to the native layer: getEditCount calls jni.getBoundLeft, getPageAttribute calls getBoundRight, getPageMode calls getBoundTop, and getPageLayout calls getBoundBottom. The two cached "offset" getters fill cachedPageOffsetX and cachedPageOffsetY from jni.getWidthWithAnno and jni.getHeightWithAnno, using -1 as the unfilled sentinel. resetCachedPageMetrics puts those fields back to -1.

Callers make the mismatch obvious. For example, SinglePageView works out offsetOfAnnoX from getEditCount times the DPI over 2540, and its updateAnnotation keeps "prevPageWidth" from getPageOffsetX. The problem is only naming, but it misleads anyone reading the coordinate maths.

My plan is a straight rename. Each method and each cached field takes the name of the native call it wraps: getBoundLeft/Right/Top/Bottom, getWidthWithAnno/getHeightWithAnno, and cachedWidthWithAnno/cachedHeightWithAnno. Matching the JNI names is better than inventing new terms like "annoOffset", because the native side already defines what these values mean. I am not changing behaviour. The bound getters stay uncached, the -1 sentinel and lazy fill stay the same, and the reset still clears both new fields. That matters for updateAnnotation, which resets the metrics and then reads the width and height again to see whether the page grew.

Every caller has to change in the same step: SinglePageView, DoublePageView, PageLayout and PageView all use the old names, and the class is package-private, so the risk probably stays inside the package. I still need to search the rest of the project, since any caller I miss breaks compilation rather than failing quietly. As for tests, a test should pin that each renamed getter returns the matching JNI value. It should also pin that getWidthWithAnno and getHeightWithAnno are cached until resetCachedPageMetrics is called, and then re-read from the native layer.